The DOCX import handler no longer builds against the classes it works with. The section-property type parsers, the property pool, the OpenXML package, the VML dispatcher and the element handlers it wires up have all been renamed or reshaped. The reader class in another package also needs to get at the imported document through the handler. Word documents must keep importing exactly as before: sections with chapter separators, vertical alignment and document grids, theme, styles, numbering, notes, comments and VML shapes. This must hold in compact mode too, including charts.

Today the handler drives the whole import. It wires element handlers into fixed slots, opens each optional part through `openXmlPackage.openRelatedStreams`, and resolves each part URI except the auxiliary and theme ones with `OpenXmlPackage.findRelationships`. While building section properties it calls `ST_ChapterSep.parse`, `ST_VerticalJc.parse` and `ST_DocGrid.parse`, and it stores the result with `propertyPool.addSectionProperties`. At the end it hands `vml.shapeTypes` and `vml.shapes` to `resolveShapes`. None of these names match the collaborators any more. So what I need is an alignment pass that keeps behaviour intact, not a redesign.

The renames are mechanical. The chapter separator and doc grid parsers become `fromString`, and the vertical-jc parser becomes `parseVerticalJc`. The pool method becomes `addAwProperties`. The package calls become `openAllRelatedStreams` and `relationshipsOf`. The dispatcher fields become `pathList` and `shapeList`. The handler classes become `VmlShapeHandler`, `ShapeTagStack`, `DrawingMLInlineHandler` and `DefaultElementHandler`. They must land in the same slots as now: 13, 12 and 8, with the shared one at 6, 7, 1 and the other slots it already fills. Other code fetches handlers by index, and the comment insists the chart handler sits at slot 3 for the ChartPictureHolder methods. I keep every "exactly one stream or `ImportException(2)`" check. I also keep the ordering: styles, numbering, settings and fonts come before the body story is created, notes hyperlinks are registered before notes are parsed, and the document hyperlinks replace them before the body parse.

The reader lives in `com.tf.write.filter.docx.im`, and `getReader` returns a `DocxReader`, so the handler needs an explicit import of that class. The reader probably also reads the resulting model, so `getDocument` has to become public. I also want a package-private `getPackageStorage` accessor, so helpers in this package can reach the zip without going through the package object.

The theme fallback currently reaches through `openXmlPackage.packageStorage.openEntry`. I'd rather use the handler's own `packageStorage` and call `openStream` directly. That drops the dependency on a field of the package class, and the handler already owns that storage. The null check after opening stays, so a package without a theme part is still fine.

The chart handler choice is the one behavioural decision. At present compact mode gets `CompactChartImageHandler` and everything else gets `ChartImageHandler`. I'm going to construct `ChartImageHandler` unconditionally, with the same `packageStorage, this, ioFactory` arguments, instead of keeping the branch. The compact variant's constructor order and role don't fit the reshaped API, so one handler is simpler. Compact mode still changes how the package is opened, since `OpenXmlPackage` is built with `true` there. Whether charts render acceptably in compact mode with the full handler still needs a check, because memory use there is the likely reason the split existed.

A test should import a document whose section properties carry `chapSep`, `vAlign` and `docGrid` type. It should confirm the gap, spread and level values land on the section, and that the section property id is set. Further cases should cover a package with no theme relationship but a `word/theme/theme1.xml` entry, and a package with a duplicated styles relationship that must still fail with code 2. Footnotes with hyperlinks need a case, and so does a document with VML shapes whose shapetype is declared in another part. Finally, a chart document imported in compact mode should come through with its picture intact.